The events tests check too little and overlap with other test classes. The push-notification test first checks that the start page shows the highlighted event card, but that belongs to the start-page tests, not to push handling. The calendar test stops once the day's list shows the right title. It never checks the event's location text, that no stray "no result" dialog appears, or that tapping a list item opens the event page. We want each test to cover one clear behaviour, and the calendar-to-event path covered from start to finish.

Right now aPushMessageShowsANotificationWhoseTapOpensTheEvent calls linkNative("home") on the first page. It then asserts that the followed content page holds the navigateEventContent('11') link, and only after that does it start MyFirebaseMessagingService. That assertion has nothing to do with notifications. If the highlighted-card markup breaks, a push test fails for the wrong reason. I want the test to open the first page only to get the app into a started state, then go straight to the service. The card check moves to the content screen tests, where it also follows the card to the event page.

theCalendarMarksEventDaysThatOpenTheDayList currently ends after asserting that the day-20 list's titles are "Borvidéki napok|". I keep the result of follow in a local, day20, so I can assert more on the same screen. The list should show the place as "(Soltvadkert, Pincesor)". It should carry an item with event_id='21'. Calling navigateEventContent("21") through the plugin should open a page whose screen contains "Borok, ételek, zene.".

The easy-to-miss case is the "no result" box. A day list that loads fine could still pop an empty-result dialog as it renders. Robolectric's ShadowDialog.getShownDialogs() lets me assert that none of the dialogs shown so far are still showing. Checking for an empty list would be wrong, because earlier screens might have shown and dismissed dialogs. That needs the ShadowDialog import. The Dialog type the lambda uses is probably already imported, but I should check. I also add a short doc comment on the calendar test that says what it now covers.